The bottom-margin layout listener for the new-user promo floating button reads the window's bottom inset through an unclear call, `windowInsets.e(519)`. It also pulls in an unused `NO_FLAGS` from `BaseActivity`. The inset lookup should read plainly as system-bar insets, so the button's margin logic can be understood and maintained.

Today `onLayoutChange` gets the root window insets of `container`. It then calls `windowInsets.e(519)` and takes `insets.bottom`, falling back to 0 when the insets or the result are null. The name `e` and the raw 519 say nothing about which inset types are meant. The local `NO_FLAGS`, copied from `BaseActivity.NO_FLAGS`, is never used. It is the only reason the `BaseActivity` import exists, and it ties this listener to the activity class for no purpose.

I'll switch to the public `WindowInsetsCompat.getInsets(WindowInsetsCompat.Type.systemBars())`. I'm choosing system bars on the assumption that the bottom margin should clear the navigation bar. I still need to check that the type mask matches the old argument, so that cutout or IME insets aren't dropped. I'll keep the null guards and the fallback to 0. I'll delete `NO_FLAGS` and the import. A test should check that the bottom margin follows the system-bar bottom inset and stays at 0 when no root insets exist.